When a PK round awards a new skill, the "new skill" red dot is not kept as a stored flag that the gym, record and profile screens can all read. Those screens need to learn about the change as it happens, and the flag should still hold when a screen is opened later.

Today GymPkResultFragment handles a result carrying pkResult.myInfo.skill by setting GymSkillRedIconManager's red icon to shown. It also calls getEvents().setSkillUpdated(true) on the gym events object. GymEvents already fans out box changes to a boxListeners list. That pattern only reaches listeners registered at that moment. The record and profile screens probably live outside the gym module and may not even exist yet, so another listener list would not reliably reach them. Instead, I'll give GymEvents a notifySkillRedIcon(boolean) method. It writes "has_new_skill" through PrefsUtil so the state survives, then calls BroadcastSender.broadcastNewSkill() so any live screen re-reads the preference.

The result fragment's call switches to the new method. Passing false should clear the flag and broadcast too, so the dots disappear once the skill is seen. Receivers still need a look to make sure they read the preference rather than trusting the broadcast alone. A test should check that both true and false persist the key and send exactly one broadcast.